The device list screen builds its rows by casting the activity's application to Application and reading the device list through that instance. It also sets the list view's cache color hint twice. This is a cleanup: read the device list the same way the rest of the code reads shared state, with no change in behaviour.

Right now the list-building code in DeviceList casts getApplication() to Application and calls getDeviceList() on that instance in three places: once for the null check, once for the loop bound, and once per row. Elsewhere, as in UserList, shared state is read statically, through Application.userList. So I expect getDeviceList() to be static, and going through the instance is just noise. I still need to confirm that it is declared static, because the static call will not compile otherwise. I'll call it on the class and drop the local variable.

The JSON parsing, the status splitting and the try block stay as they are. While I'm in the adapter setup I'll also drop the second listView.setCacheColorHint(0). It repeats the same value and does nothing.

Nothing should change at runtime. A check that the device list still fills in, including the empty case where getDeviceList() returns null, is enough.